The utility helpers are scattered across several packages, and their names don't agree. The common helper, the toast helper and the status bar helper are imported from `com.project.app.util`, `app.client.main.util`, `client.portal.app.util` and `app.util`. Some are called `CommonUtil` and some `ToastUtils`. Some callers read the login token through `getToken()` and others through `getLoginToken()`. The admission apply screen and other screens should all use the single set of helpers in `app.util`. That way there is one token accessor and one toast helper, and screens stop depending on duplicated copies that can drift apart.

Right now the admission apply screen imports `CommonUtil`, `StatusBarUtils` and `ToastUtils` from `com.project.app.util`. `DialogHelper` and `LayoutFixHelper` already come from `app.util`. The screen reads the login token with `CommonUtil.getToken()` in three places. The first is the guard in `loadApplyData`, which opens `LoginActivity` and returns when the token is empty. The second is the `token` entry of the detail request params. The third is the `token` entry built in `submitAdmission`. Toasts go through `ToastUtils.showBottomShort` and `showBottomLong` for the missing-id error, the double-tap guard, the "edit the page by tapping its number" hint, and server messages in `showCarMessage`.

The cause is that the same helpers exist in several packages under slightly different names. Other screens show this clearly. The video question fragment pulls from `app.client.main.util`. The add patient fragment pulls from `client.portal.app.util` and already calls `getLoginToken()` for its form map. The cyle-via fragment pulls `CommonUtil`, `StatusBarUtil` and `ToastUtils` from `app.util`. One app carrying two token accessors and two toast class names is a maintenance trap.

The target is the `app.util` set: `CommonUtils`, `StatusBarUtils` and `ToastUtil`, with `getLoginToken()` as the token accessor. I prefer this over keeping `CommonUtil.getToken()` or adding aliases. The add patient screen already uses `getLoginToken`, so that name is the one already in use. Aliases would keep the duplication alive. In this file the work is mechanical: swap three imports, rename each `ToastUtils` call site to `ToastUtil`, and replace each `CommonUtil.getToken()` with `CommonUtils.getLoginToken()`. `StatusBarUtils` keeps its name and only moves package. The `AndroidViewModelFactory` import stays in `com.project.app.viewmodel` and is left alone here.

The main risk is behaviour drift hidden in the rename. `getLoginToken()` has to return the same value `getToken()` did, including an empty result when the user is logged out. If it returned null instead of an empty string, the `TextUtils.isEmpty` guard would still work. The `params["token"]` assignments into `Map<String, String>` and `MutableMap<String, String>` would not compile, or would fail at runtime, so I need to check its declared return type in `CommonUtils`. Likewise `ToastUtil.showBottomShort` and `showBottomLong` must accept the same argument types. In the add patient screen that includes a nullable `String?` taken from a hint. The messages stay the same strings, and the `isSubmitting` handling around them is untouched.

Beyond this file, every other caller of the old packages has to move in the same pass. That covers the video question fragment, the add patient fragment, which also uses `getDisplayMetrics2`, `dpToPx` and `parseCalendar`, and the cyle-via fragment, which also uses `getWidthPixels`. Those need to exist on `CommonUtils` with matching signatures. Once nothing imports the old helper classes they can probably be deleted, but I should search the whole project first, because some screens are outside the ones I am touching now.

For tests, the useful check is that the logged-out path still behaves: with an empty token, `loadApplyData` opens login and sends no detail request. With a token present, both the detail params and the submit params carry it under `token`. A check that `showCarMessage` still shows the message and resets `isSubmitting` would catch a broken toast binding. Beyond that, a clean build with no remaining references to the old package paths is the real proof.